The view-lookup code across the app still puts explicit casts on every findViewById result, as in the PDF web activity's webView, backButton, titleView and shareButton. The casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

Each lookup in initWebView and the view-initialization method casts the result of findViewById to the field's type: LollipopFixedWebView, FrameLayout, TextView and ImageView. With the generic findViewById signature (probably available from the compile SDK and support library in use), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves runtime behavior the same. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, just without the visible cast.

I'm doing this as a sweep rather than only in this activity. The same pattern exists in the picture preview activity, the date and tag adapters, the teacher reply activity and the MenuBar widget. Local variables such as the tag views in the adapters infer their type the same way. Where the target would be a plain View or raw generic, I keep a cast, but none of these lookups need one. Nothing new needs testing beyond confirming the build compiles and that these screens still inflate and find their views.